The keyboard-input classes behind the URCap keyboard factory are indented with tabs. Much of the surrounding code, including the factory, the number and text inputs, their abstract base, and the URCap install service, also uses tabs. This sits badly with the project's convention of four-space indentation. Mixed indentation makes diffs noisy, looks misaligned in tools with different tab widths, and invites whitespace churn whenever someone touches these files. The wanted outcome is that these files use four-space indentation consistently, with no change at all in behaviour, signatures or API.

Today StringKeyboardInput extends AbstractKeyboardInput<String> and implements KeyboardTextInput. Its constructor hands a StringLengthValidator with bounds 0 and Integer.MAX_VALUE, and UserInputType.TEXT, to the base class. valueOf returns the text unchanged and toTextValidator returns the validator it is given. setErrorValidator and setInitialValue delegate and return this, and the three show overloads for JTextField, JButton and JLabel all call showKeyboard. Every body line is indented with tabs, which is the whole problem. The code is correct. It just does not match the four-space style the project wants.

I want a pure whitespace conversion: each leading tab becomes four spaces, and no tokens, ordering, annotations or line breaks change. I could reformat with an IDE profile, but that risks rewrapping long lines such as the super(...) call or reordering imports, and that would hide real changes in review. A mechanical tab-to-space pass keeps the change easy to verify with a whitespace-insensitive comparison. Continuation lines need care, for example the wrapped parameter list in the AbstractKeyboardInput constructor. There the original used tabs for continuation indent, and I keep the same relative depth in spaces. Javadoc blocks keep their leading " *" alignment.

The same conversion goes to the sibling files in this area: AbstractKeyboardInput, IntegerKeyboardInput, DoubleKeyboardInput, KeyboardInputFactoryImpl and URCapsServiceImpl. That way the package ends up consistent and not half-converted. No new tests are needed, because behaviour does not change. The check is that the project still compiles and that the existing tests for the keyboard inputs and the factory still pass unchanged. A diff ignoring whitespace should come out empty.